In ParkListUtil, the longitude parameter of loadNearbyParks is misspelled as "myLongtitude". That makes the method's signature and body harder to read and search, and it doesn't match the spelling used nearby. Rename it to the correct spelling without changing behaviour.

loadNearbyParks takes the caller's position as myLatitude and myLongtitude. It loads the cached city parks and parses each park's latitude and longitude strings. Then it passes both points to distanceMeters to fill pItem.distance. The misspelling is only in the parameter name. Next to currentLongitude, item.longitude and pItem.longitude it looks wrong, and a search for "Longitude" misses it. I rename it to myLongitude in the signature and at its one use in the distanceMeters call.

A parameter name is local to the method, and Java callers pass arguments by position, so no caller needs to change. The argument order stays latitude first, then longitude, so the distance result stays the same. The name must not clash with another local in the method. A quick look should confirm that nothing else in the body still uses the old spelling. No new test is needed beyond the project still compiling.